The rearrange touch listener types its shared adapter and holder fields as androidx.recyclerview.widget.e1_2 and k2_2. These unclear names no longer match the RecyclerView library the project builds against. The listener should be typed with the standard RecyclerView adapter and view-holder base classes so it compiles and stays readable.

The listener takes one adapter and one holder as shared base types so that one class can serve three adapters. The field comment says onTouch casts them back by kind. Those base types are currently e1_2 and k2_2, imported from androidx.recyclerview.widget. Their names are unclear, and they do not line up with the RecyclerView.Adapter and RecyclerView.ViewHolder that the adapters and holders elsewhere are moving to. I am changing the imports, the two fields and the constructor parameters to Adapter and ViewHolder, imported as nested classes of RecyclerView. Behaviour stays the same, and so does the kind-based cast in onTouch.

I keep the raw Adapter type rather than parameterising it, because the three adapters hold different holder types. The downcasts in onTouch still need a look, to make sure each target adapter now extends RecyclerView.Adapter. The callers that construct this listener should also pass the same kinds they passed before. The sibling click listener gets the same treatment. A test should build each of the three adapters with this listener and check that a touch on a holder still reaches the matching adapter's drag handling.